Two tests in AlertsTest, the one about offline edit and alert rows and the one about refreshing during a fetch, each begin with the same eight-step setup. It goes from home to the alerts screen, opens the edit menu, picks the first alert, confirms with Done, and reopens alerts from home. Because the same sequence is copied in both places, it is hard to tell what each test actually checks, and any change to the flow has to be made twice. The setup should live in one place with a readable name, and the tests' behaviour should not change.

Right now `offlineEditAndAlertRowsOnlyTellThereIsNoNetwork` and `refreshDuringAFetchKeepsOneFetchInFlightAndTheEndLetsTheScreenSleep` both log in to home and then repeat the same steps. They tap row 0 on home, take the `AlertViewController` through `AppFlow.next`, and open `OPTIONS_MENU_EDIT_ID`. They tap row 0 on the `AlertViewEditController`, press `OPTION_MENU_DONE_ID`, tap home row 0 again, and take the new alerts controller. Each copy reassigns a local `alerts` variable partway through. That is easy to misread, and it is easy to keep using the first controller by mistake.

I'm going to pull this into a private static helper that takes the `HomeViewController` and returns the second `AlertViewController`. A short doc comment will say what state the screen is left in. I'll leave login in each test, because login is clearly setup that belongs to the test. I'll also leave the connectivity shadowing and the executor override where they are, because they are what each test is actually about. The helper only needs `tap`, `menu` and `AppFlow.next`, which are already static in the class or imported, so it can be static.

I thought about moving this into AppFlow instead. It is specific to alerts and only this class uses it, so a private method here keeps it close to where it is used. I'll keep the order of the calls exactly as it is. The return value is the controller from the final `AppFlow.next(home)`, the same object the tests used before. That matters because the later assertions read the window flags and rows from that instance.

No production code changes. No new test is needed either: both existing tests should pass unchanged, and that shows the helper reproduces the old setup. If other tests in this class repeat the same sequence, they could use the helper too. That is still worth a look.